The settings screen shows a "create calendar events for tasks with dates" button below the settings list that creates the events at once without leaving the screen. The same text also labels the calendar integration switch, which saves and leaves. Two controls with one label are confusing, and the immediate action skips the normal save flow. The screen should offer only the switch.

Right now SettingsPane wraps the settings content in its own body lambda. That lambda first runs settings.f(padding, c, f) and then draws labelButtonP5 with create_calendar_events_for_tasks_with_dates bound to bulkCreate. As a result the scaffold x0.q4_2.a gets a body with an extra button after the list. Its text is the same as the label on the calendar integration switch, so a user, or a test that finds the node by text, can't tell which of the two they're dealing with. The fix is to pass settings straight to x0.q4_2.a as the body and drop the wrapper. I'll also shorten the doc comment so it no longer describes the button below the list.

I'll leave the bulkCreate parameter in the SettingsPane signature for now. Callers probably still pass it, and changing the signature would spread this change to other files. Whether it can be removed later still needs a look. The delete path through bulkDelete and eventsWereOn is untouched. In BackgroundWorkTest, I'll assert that no button carries the create text while the text itself is still found, which means only the switch has it. The test then goes on to toggle that switch and save with the check button.